On the search dashboard, declining the location-settings prompt is not remembered in the flag that the location observer checks, so the user can be asked again. The fragment's location observer and its one-button alert dialog also do not line up with the shared observer and dialog classes. A decline should stick, and the screen should build and behave like the other dialog callers.

Right now, when the location request comes back, the fragment builds a LocationSettingsObserver and passes `this`. Inside that anonymous listener, `this` is the listener, not the fragment. The observer is being reworked to take the SearchDashboardFragment directly, so I need to pass SearchDashboardFragment.this. The bigger problem is in onActivityResult. A resultCode of 0 calls setLocationDeclined, but the observer decides whether to launch the resolution from a different preference. So a decline never reaches the flag it reads, and the resolution prompt can come back. I'll write the decline with setSearchDashLocationDenied, which is the preference the reworked observer reads through isSearchDashLocationDenied. I'm not adding a second flag, because one flag that both sides use is what keeps them consistent.

The dismiss-only ButtonDialog here sets negativeHighlighted, neutralHighlighted and neutralStyle. The dialog's Java-visible fields are negativeTinted, neutralTinted and textSize, which the other callers are also moving to, so I'll use those names with the same cleared values. For a test: after a resultCode of 0, a payload that has a resolution should not start the intent sender and should go to the location branch instead. A resultCode of -1 should still call observeLocation.